The test of the message main screen's exam-task list clicks the first task row only after measuring and laying out the RecyclerView by hand at a fixed pixel size. A tap that way can reach a row the user could never see or touch. The test is meant to check that a task opens its score screen as the user does it: the row must be on screen, visible and sized before it is clicked. The test should run on a real phone-sized screen so that the layout it checks is the one the activity produces itself.

Right now the test builds MsgMainActivity from the launcher's intent with setup() only. It waits for the task page's rv_task adapter to report items, then calls measure and layout on the RecyclerView itself, exactly 1080 by 2000. Only then does it read tv_task_name of child 0 and call performClick. Laying out the list alone skips its parents. So the row gets a size even if the window, the pager or the fragment around it would never show it. The click then proves nothing about what a user can do.

I want the activity's own layout instead. I give the class a device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and take the activity through visible() as well as setup(). Then the window is attached and laid out by the framework at a real screen size. I drop the manual measure and layout. I take the first child as it comes, check its task name, and assert that it isShown() and has a width and height above zero before performClick. I import assertTrue and Config for this. The other tests that touch the main grid and the wrong-question list move the same way, using the same qualifiers and a shown-and-sized check before each tap, so this file should match them.

There is an edge case. The waitFor condition only checks that the task page exists and that its adapter has items. After visible(), the framework's layout pass should fill in the children, but I need to make sure getChildAt(0) is not null when the assertion runs. If it is null, I may need to idle the main looper first. The test should still pin down a few things: the two tasks, tv_state being GONE, the first row's name, and that the click starts ScoreActivity with the task's id. The new part is the requirement that the row is really shown and sized before it is clicked.